The main CartoStudio module has fallen out of step with the classes it drives, and it no longer builds. The layer actions, drawer widths, the drop handler, the scale texts, the zoom-percentage menu, the view history buttons and the creation of layout elements (text, legend, location map, scale bar, north arrow, rectangle, line, image, map frame) still use names and argument types those classes have since dropped. The module should compile and behave as before: same panels, same default drawer widths, same rounded scale display, same drop handling, same new-element defaults.

The module is the hub that wires the lienzo, the layer panel, the library, the properties panel, the drawers and the map view together. Right now it calls into those collaborators with names they no longer have. It builds the layer panel with `AccionesCapaDelModulo(this)`, gives each `Cajon` an `ancho` argument, installs a `ControlSoltar` as the shared transfer handler, reads `vistaMapa.puedeVolver` and `puedeAvanzar`, and constructs every `Elemento` variant with `width`, `height`, `marcoAsociado`, `contenido` and `tituloLeyenda`. The collaborators now expose `AccionesCapa`, `anchoInicial`, `SoltarArchivos`, `hayAtras`/`hayAdelante`, and element parameters `ancho`, `alto`, `marcoId`, `texto` and `titulo`. So the module fails to compile, and the fix belongs here.

The tempting move would be to add aliases or overloads on the other side so the old names keep working. I won't do that. It would leave two vocabularies for the same concepts, and this module is the only caller I'm fixing. The cleaner route is to make this file speak the current API, keep every value it passes the same, and leave the collaborators alone.

Two mismatches are about types, not names. `Escalas.texto` now takes a `Double`. The selector entries in `Escalas.DEL_SELECTOR` are probably integers, so each one needs `toDouble()` when the combo box is filled. In the `alCambiar` callback the view scale is still rounded with `roundToInt()` before formatting, so 2500.4 keeps showing as 2500, and only then is it widened back to `Double`. If I passed `vistaMapa.escala` straight through, I would lose that rounding and the box would show fractional scales. In the same way, `lienzo.ponerPorcentaje` now takes a `Double`, while the popup still iterates over integer percentages. Converting `pct` at the call site keeps the menu labels as clean integers ("25 %", "400 %").

The element construction needs the most care, because the renames are per variant and easy to get half right. Text uses `texto` for its content. Legend uses `titulo`. Legend, location map, scale bar and north arrow all take `marcoId` from the main frame, falling back to an empty string when there is none. Every variant takes `ancho`/`alto` for its box. The minimums stay exactly as they are: 8.0 of height for the scale bar and 1.0 for the line. The secondary map is built with `copy` on the existing `MarcoDeMapa`, so its named arguments must also be `ancho`/`alto`. It keeps the doubled `escala`, so 25000 still becomes 50000. Cancelling the image dialog still returns before anything is added.

The drawers keep their widths (300, 460, 340, 440), now passed as `anchoInicial`. The name suggests the user can resize a drawer and the value is only the starting size, which is what I want. The drop handler stays a single instance shared by the container, the lienzo and the library table, so a drop behaves the same wherever it lands. The history buttons keep their rule of being enabled only when there is somewhere to go.

A useful test builds the module, creates each tool's element from a fixed box, and checks several things. The fields land where expected. The frame id is linked when a main frame exists and empty when it doesn't. The scale bar and line minimum heights hold, and a secondary map doubles the scale. A second test should drive `alCambiar` with a fractional scale and check that the combo shows the rounded text. It should also check that the back and forward buttons follow `hayAtras` and `hayAdelante`.